Error logging is inconsistent across the app. Different files call different AppLog wrappers from several packages, each with its own method names. Navigation and deep-link failures in DeepLinkRouter should be logged through the same standard Android logging library as everything else, so that logs end up in one place and can be filtered uniformly.

In DeepLinkRouter, both routing branches wrap the link call in runCatching and send any exception to AppLog.e from the logging package. For a logged-in user that call is linkOpener.navigate(uri). Otherwise it is linkOpener.handleDeepLink on an intent that sets the uri and adds FLAG_ACTIVITY_CLEAR_TASK. The same kind of wrapper exists elsewhere under other packages and method names (error, logError, b, logger.error, instance.error). Because of that there is no single place to plant log handling. Timber already fits this job, so I'm moving to Timber.e rather than merging the AppLog variants into yet another wrapper.

The change to this file is small. I swap the import to timber.log.Timber and replace the two AppLog.e calls with Timber.e, and the failures stay swallowed exactly as they are now. Timber only outputs something once a tree is planted, so I still need to check that the app planting happens at startup. Other files move over in the same pass. A test should pin down that a throwing linkOpener still does not propagate out of routing in either branch.